The item_jordan_taxation binding class passes its layout to bind and inflateInternal as the raw integer 2131558853. That number is meaningful only for one particular resource table. If resources get renumbered, the binding would silently point at the wrong layout or at nothing, and the unchecked cast would then fail at runtime. The binding should refer to its layout through the project's resource class, so the reference stays correct when IDs change. Sibling binding classes need the same treatment.

Right now ItemJordanTaxationBinding has three static helpers that hard-code 2131558853. These are the deprecated bind(view, bindingComponent), the four-argument inflate, and the two-argument inflate with a component. The non-deprecated overloads probably delegate to these. The comment on bind already notes that the cast is unchecked. So a stale ID would surface as a ClassCastException or a wrong inflate far from its cause. Nothing in the source ties that number to item_jordan_taxation, and the same literal is repeated three times with nothing keeping the copies in sync.

The fix is to import com.daldefen.kz.R and use R.layout.item_jordan_taxation in all three places. I could instead pull the literal into a private static final int in this class. That would still freeze a number the resource compiler owns, so it would not address the root issue. Referencing R lets aapt supply the value at build time. The only requirement is that a layout named item_jordan_taxation exists in that package's resources. If it is missing, the build now fails at compile time, which is better than misbehaving at runtime. Method signatures, casts and the null/false arguments stay exactly as they are.

The other binding classes follow the same pattern: ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding, ActivityGlobalSearchBinding and probably more. Each one gets its own R.layout name and import. A test should inflate ItemJordanTaxationBinding and confirm the root view comes from that layout. It should also check that bind succeeds on a view inflated from R.layout.item_jordan_taxation.